The main screen's conversation list goes stale. When a message arrives, the list does not reload, so new chats and their latest messages stay hidden until something else triggers a reload. The connection status shown in the list's header also does not follow the connection as it changes. Both should update live while the list is alive.

Today ConversationTopViewModel only keeps the types and lines it was built with. It loads conversations on ChatManager's work handler when asked, and it exposes the connection status and pinning. Nothing tells it that messages have arrived or that the connection status has changed. So the LiveData it hands the list goes stale as soon as the first load finishes.

I'll have the view model implement MessageListener3 and register with ChatManager.Instance().addOnReceiveMessageListener in its constructor. onReceiveMessages simply calls refresh(), which reuses the existing load path with its pinned-first ordering. onStatusChanged pushes the status into connectionStatusLiveData. I tie the listener to the view model's lifetime rather than the fragment's, so it survives rotation. onCleared must call removeOnReceiveMessageListener, otherwise ChatManager keeps the view model alive and keeps calling a dead object.

onStatusChanged uses setValue, so I need to check that the SDK calls listeners on the main thread. If it doesn't, postValue would be needed. A test should send messages to two single chats and check that the list's rows show both, newest first, without a manual reload. It should also check that the header row reflects a status change.